The generated view binding classes (for example the one for exclusion_list_fragment, and the scheduler manager, custom filter list, analyzer storage and device, and app list screens) find their child views through a helper on kotlin.math.MathKt. A view lookup has no business in a math utility, and the name makes the binding code misleading. Every binding should find its child views through the standard view binding library, with bind behaving as it does now.

Each bind method declares an int id and then runs a labeled missingId block. For each required view it sets id to the R.id constant, looks up the child, casts it to the field's declared type such as LinearLayout, RecyclerView, ProgressOverlayView, FloatingActionButton or MaterialToolbar, and breaks out of the block when the result is null. The lookup is MathKt.findChildViewById(id, rootView). Why it sits under kotlin.math is unclear. The bindings already implement ViewBinding, so androidx.viewbinding is probably on the classpath, and its ViewBindings.findChildViewById is the natural home for this lookup. I'll switch the import and every call over to it rather than write a local helper. That keeps these classes in line with ordinary view binding output.

The one trap is the argument order: the new call takes (rootView, id), not (id, rootView). Since the two arguments are a View and an int, a call left in the old order should fail to compile rather than misbehave quietly. The rest stays as it is: the cast still comes before the null check, so a view with the right id but the wrong class still throws ClassCastException, and the id variable still records which view was missing. The same edit applies to the other binding classes, including the app list binding with its many lookups. I still need to check whether anything else in the project imports MathKt for this lookup. A test should inflate each layout and confirm that bind fills every field, and that a layout missing one id fails with that id reported.